Tab navigation breaks when fragments are pushed in quick succession. Each fragment's tag is built from the tab index and the current wall-clock time in milliseconds, so two pushes in the same millisecond get the same tag. Lookups by tag then hit the wrong fragment, and the back stack can be corrupted. Separately, popping back always plays the reverse animations, even when the caller asked for no animation. Tags must be unique every time, and the animation flag must be respected when popping.

Right now `pushFragment`, the second push-style method, and the first-time tab selection all build tags as `"${tab}_${System.currentTimeMillis()}"`. Back navigation relies on `fragmentManager.findFragmentByTag(currentTag)` and on the tags stored in `tabStack`. If two pushes land in the same millisecond, for example a programmatic push right after a tab's initial fragment, both entries get the same string. `findFragmentByTag` then returns the wrong fragment, and the stack holds duplicate tags. In the pop path, `withAnimation` is in scope but ignored, because `setCustomAnimations` is always called with the pop and push animation resources.

I could switch to a plain incrementing counter, but keeping a timestamp in the tag keeps the current shape and stays readable when debugging. So I'm adding a small helper that returns `maxOf(System.currentTimeMillis(), lastTagMillis + 1)` and stores the result. Every call is strictly greater than the last, even within one millisecond or if the clock steps backwards. The counter is shared across tabs, which is fine because the tab prefix is already part of the tag. All three tag-creation sites must use the helper so none can collide with another. The counter resets when a new `TabNavigator` is created. Whether restored fragments could clash with freshly generated tags after recreation probably deserves a look.

For the pop, I'll call `setCustomAnimations` only when `withAnimation` is true, matching the flag's intent. A test should push two fragments back-to-back on the same tab and check that their tags differ, and that popping removes the right one. A second test should pop with `withAnimation = false` and confirm no custom animations are applied.